The code generator has many leftover debug statements. They build StringBuilder messages that are never used, or call GeneratorState.noOp() for no reason. They clutter the translation paths around buffering and flushing and cost allocations on every slot, widget and stack operation. These should go, with generated output unchanged.

In SlotDefinition, each point where we call PageTranslator.flush() or beginBuffer() is preceded by a line like "before slot def (" + slotName + ")". The line builds a string and throws it away, so it has no effect except an allocation and noise. The same habit repeats across SlotRenderer, WidgetCall, WidgetClass, PageTranslator.emitLine, ValueStack, CallRankRegistry, AbstractNode and peek(). Those also have paired GeneratorState.noOp() calls, a bare entries.size(), and a dumpFlags loop that only assigns a local. These look like breakpoint anchors. I'll delete them outright rather than route them into a logger, since nothing ever read them.

The thing to check is that every deleted expression is free of side effects. StringBuilder.append on slotName or a name only calls toString on its argument. noOp probably does nothing, but I still need to look at it before removing the calls. The control flow under body.closed and body.inserted must stay exactly as it is. A test should show that generated output is byte-identical before and after.